In the category filter, the list of categories can be expanded to show sub-categories, and each row has a radio button. Only one category is meant to be picked at a time, but picking a sub-category does not uncheck a category already picked in the parent list, and the reverse fails too. The same happens between different expanded sub-lists. Several rows then look chosen, and more than one keep their selected state, while only the last pick is used as the filter. Picking any row anywhere in the tree should leave exactly that one row checked and marked selected.

Today every CategorysubAdapter keeps its own lastChecked. When a row is expanded, bind creates a fresh nested CategorysubAdapter for item.getChildItems(), so its lastChecked starts as null. The check-change handler unchecks only that adapter's lastChecked and clears the selected flag only on that adapter's own items. So a pick at one level never touches the button or the flags at another level. Both radio buttons stay checked, and more than one MarketFilter stays selected, while AppConstant.market_filterId holds only the latest id. There is a second gap: bind sets the checkbox from isSelected() but never records that button. After scrolling or re-expanding, the selected row can sit in a new holder that lastChecked does not point to.

I want every adapter in one tree to share a single "last checked" button and to clear flags over the whole tree. A static field would do that, but it would leak between separate filter screens and adapter instances. Passing callbacks up through the ChildCollapsedExpandedListener chain would work too, but it is heavier than needed. Instead I give each adapter a root reference that defaults to itself, so the public constructor stays as it is. When bind builds a nested adapter, it sets that adapter's root to its own root. The handler then unchecks root.lastChecked, stores the new button there, and runs a recursive clear over root.items. The recursion walks child lists and skips null or empty ones. After that, the picked item's flag and the filter id are set as before, using the local items and pos.

On bind, a selected row now sets root.lastChecked to its holder's button. That keeps the reference current after recycling or after collapsing and expanding a list. Unchecking a stale button that now shows some other, unselected row should do no harm. That setChecked(false) call reaches the handler with isChecked false, so it does nothing more. The checked state set during bind itself should be ignored through the onBind guard, though I still want to confirm that bind sets onBind around those calls. Because the flags are cleared across the whole tree, a row collapsed away while selected will bind unchecked when its list is shown again if another row was picked in the meantime.

A test should pick a top-level row, expand it, and pick a child. It should then check that the parent's button is unchecked, that only the child's MarketFilter is selected, and that market_filterId equals the child's id. It should repeat the same steps in the reverse order, and across two sibling sub-lists. It should also collapse and re-expand a list, and scroll so rows rebind, and then check that exactly one button is still checked.